When the normal list view is detached from the window, its subscription to scroll-to-bottom events stays alive, so the recycler view keeps feeding the presenter's loadMoreList even though the view is gone. The subscription should end when the view detaches, so detached lists stop requesting more data and stop holding references to the view and presenter.

Right now NormalListView, when not in edit mode, subscribes to RxRecyclerView.scrollBottomEvents(recyclerView), throttles it with throttleFirst over ConfigData.clickThrottleMs, and throws the subscription away. onDetachedFromWindow only calls presenter.stop(). Nothing ends that stream, so a detached view can still call presenter.loadMoreList(), and the chain keeps the view and presenter reachable. LiveStudentsView has the same pattern with loadMoreStudents and gets the same fix.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDetachedFromWindow, inside the same non-edit-mode branch where it is created, so the field is set whenever it gets disposed. I'm leaving the listDataNull click subscription alone here. It is probably less of a concern, but it still needs a look. One edge case is a second attach: the field would be overwritten, which is worth checking against where the subscription is set up. A test should detach the view, trigger a scroll to the bottom, and confirm that loadMoreList is not called.